When entering a claw-machine room, the game screen sometimes never reacts to the server's reply to the enter-room request. If that reply arrives quickly, the screen misses it and stays stuck. The reply should always be handled, however fast it comes back.

In onCreate, initGetIntentData runs first and then initView. The comment I'm adding says initView sends enter_room. Only after that, and after the media projection setup, does the activity call EventBus.getDefault().register(this). So there is a window between sending enter_room and subscribing. If enter_room_result is posted on EventBus during that window, nothing is subscribed and the event is dropped. That is probably a plain post, not a sticky one, but I should confirm in the sender. I'll move the register call up, right after initGetIntentData and before initView, with a short comment explaining why. That closes the window without touching any other code.

The other option is a sticky event. That would need changes on the posting side and cleanup of stale results, so moving the call is simpler. I still need to check that any subscriber method that runs before initView finishes doesn't touch views that are null at that point. I also need to check that unregister in onDestroy is still balanced. A test should deliver enter_room_result immediately after it is sent and confirm the activity handles it.